The unit converter's selection step does not provide unit choices in the user's language. Opening the unit selection should give the user the list of units matching their current locale, so that the menu labels make sense for international users.

Right now doSelect in ConvertAction only logs that it was entered and returns SUCCESS. It never fills the unit map on the GlobalOptions bean. So whatever the selection page renders comes from a map built somewhere else, or from none at all, and that map is not tied to the user's current locale. The project already has UnitMenuReader, which takes a Locale and yields a unit map. BasicAction offers getLocaleFromContext, and CalcTableAction uses the same call to parse numbers by locale. So the simplest fix is to build a new UnitMenuReader with that locale in doSelect and store its getUnitMap on the global options.

I build it on every select instead of caching it once. That way a user who switches language mid-session gets the new labels. The cost is rereading the menu on each call, which I accept for now. One thing still needs a look: whether UnitMenuReader copes with a locale it has no entries for. A test should check that doSelect sets a non-null unit map that matches the locale in the context, and that it still returns SUCCESS.